The dialog for viewing a saved ID card shows the two photos the wrong way round. The back image appears where the front should be, and the front appears in the second slot. Users reviewing their ID card should see each photo in its matching place.

In showImage, imageViewFront is loaded with getIdnumberBack() and imageViewafter with getIdnumberFront(). The view names say the first slot is the front and the second ("after") is the back, so the URLs are crossed. The fix is to swap the two getter calls so each view gets its own image. Both calls keep the same GlideUtil loadRoundImage helper and the same SizeUtils.dp2px(5) corner radius.

I could instead swap the view references, or rename the fields. But the field names already match the layout's intent. Crossing the getters is the single point of error, so fixing the arguments is the smallest and clearest change. It is still worth checking that the layout places imageViewFront under a "front" label, and that the server really fills idnumberFront with the front photo. Otherwise the swap just moves the mismatch. A test should confirm that the front URL reaches imageViewFront and the back URL reaches imageViewafter.